The string helper class has accumulated clumsy code. A suffix-removal routine sets a throwaway boolean through an if/else and only then tests it. The centring methods assign the padded result back to the parameter and then return it. Local names such as `l`, `smth` and `nf` say nothing about what they hold, and one formatter boxes a double for no reason. I'd like these spots tidied so the class is easier to read and maintain, with every method's results and exceptions exactly as they are today.

Each of these spots does its job but reads badly. In the suffix-removal code, `str.endsWith(remove)` is copied into a local `endsWith` by an if/else, and a second `if` then tests that local. Testing the `endsWith` call directly in the `if` that does the `substring` is the same logic with no extra state. Both centring overloads, the `char` one and the `String` one, assign `rightPad(leftPad(...))` to `str` and return it on the next line. Returning the expression directly changes nothing, and it stays inside the existing `try`, so a `RuntimeException` still goes through `propagate`.

For naming, `addPrefixedLines` loops with `l`, which is easy to misread as `1`, so I'll call it `line`. In `prefixLines`, `smth` becomes `lines`. The early `break` on `marker != null` and the null/empty check stay exactly as they are. `formatDoubleLocale` only uses `nf` once, so I'll chain `NumberFormat.getInstance(locale).format(val)`. In `formatDoubleOptional`, `Double.valueOf(val)` sends the call to `format(Object)`. That overload probably ends up formatting the same value, so passing the primitive to `format(double)` should print identically. Checking that equivalence is the one part that needs care.

No public signatures change, so no callers need to be touched. I'm keeping to mechanical clean-up rather than restructuring the centring methods or merging the overloads, so that behaviour stays easy to verify. Tests should confirm the following. Suffix removal strips a trailing match and leaves other strings alone. Both centring overloads give the same output for odd and even padding. `prefixLines` skips empty lines and stops once `marker` is set. `formatDoubleOptional` with `localise` true matches `NumberFormat.getInstance().format` for that value.